The nested-collections adapter and its row holder are hard to read and maintain. The argument checks, the lazy lookup of the child adapter and the dependency-injection hooks all go through short, unclear names that say nothing about what they do. Anyone changing the holder has to guess whether a call is a null check, a lazy initializer or a container lookup. I want the file to use the Kotlin runtime and Koin APIs under their real, readable names, matching the module definitions being cleaned up the same way. Behaviour must not change: same checks, same once-per-holder resolution, same container.

Today `createItemViewHolder` checks `parent` with `m7.a_2.e(parent, "parent")` and checks the inflated binding with `m7.a_2.d(...)`. `ParentCollectionViewHolder` implements `ad.a_2`, holds an `s8.f_2` built by `x2.c_2.s` with `LazyThreadSafetyMode.SYNCHRONIZED` and a `c9.a_2` callback. That callback picks a scope through `ad.b_2` or `getKoin().a.d`, then calls `.a(d9.t_2.a(ChildCollectionsAdapter.class), null, null)`. `getKoin()` returns `zc.b_2` by delegating to `ad.a_2.a_3.a(this)`. From the message strings, the argument order and the comments ("Resolves ChildCollectionsAdapter with no qualifier and no parameters", "This runs at most once per holder"), I read these as Kotlin's intrinsic null checks, `lazy`, `Function0`, `KoinComponent` and `KoinScopeComponent`, the scope registry's root scope, and a class-to-KClass conversion. The names give no sign of that, and that is the whole problem.

The other definitions in this effort already map the same names. `m7.a_2.e` becomes `Intrinsics.checkNotNullParameter`, `d9.t_2.a` becomes `Reflection.getOrCreateKotlinClass`, and `d9.i_2`/`c9.*` become `Lambda`/`Function*`. So I follow the same mapping here so the files agree: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `kotlin.Lazy` via `LazyKt.lazy`, and `Function0` for the initializer. The holder implements `KoinComponent`. The scope choice becomes `KoinScopeComponent.getScope()` or else `getKoin().getScopeRegistry().getRootScope()`, followed by `.get(...)`, and `getKoin()` returns `org.koin.core.Koin` through `KoinComponent.DefaultImpls.getKoin`. I keep the names fully qualified, not imported, so each line says exactly which API it uses. Another option would be to add small local wrapper helpers. That would just swap one set of unclear names for another, and the module definitions have not taken that path.

The things that must not shift are subtle. The lazy delegate must stay `SYNCHRONIZED` so concurrent first access still builds one child adapter per holder. The `instanceof` branch must keep preferring a component's own scope over the root scope. The message strings stay byte-for-byte, including the elided inflate text, so failures read the same. The `this$0` check in the constructor stays too. The binding setup (no item animator, fixed size, shared `viewPool`) is untouched. If the holder ever becomes a scope component, it will resolve from its own scope, and that is existing behaviour worth keeping.

Other places must line up. The holder now claims `org.koin.core.component.KoinComponent`, so its `getKoin` override has to return `org.koin.core.Koin` to match. Any remaining code that treats the holder through the old interface name needs a look. The Koin module that registers `ChildCollectionsAdapter` should resolve under no qualifier. I still need to check that in whichever module defines it, since the side-menu and checkout definitions are being rewritten in parallel.

A test should pin down behaviour rather than names. Creating a holder and binding it twice should resolve `ChildCollectionsAdapter` once and reuse that instance. Two holders should get separate instances, given the factory-style definitions. With a started Koin context, resolution should come from the root scope. Passing a null parent to `createItemViewHolder` should still throw with the "parent" message.